The tree decorator test in the mod's test class does two unrelated jobs. Besides checking where and how often the trunk, leave and fruit decorators place blocks, it also reaches into the global Forge tree decorator registry and calls a non-public, unclearly named method on TreeDecorator through reflection. That second part is brittle: it breaks whenever registration or the test environment shifts, for reasons unrelated to placement. The test should pin down placement behaviour only, so its failures point at real decorator bugs.

Right now treeDecoratorsPlaceOnlyIntoAirBesideTheTreeAtTheirRates runs the trunk, leave and fruit decorators against a RandomSource seeded with 1. It checks that the trunk count falls between 500 and 700, vines between 900 and 1350, and that the number of fruit runs placing anything is between 140 and 230, with at most 2 placements per fruit run. After that it gets m_6663_ on TreeDecorator by reflection, makes it accessible, looks up each "zephyrium:zephyrite_wasteland_tree_<name>_decorator" in ForgeRegistries.TREE_DECORATOR_TYPES, decodes through the registered codec, and asserts the result reports the same type. That tail depends on registry state and on a method whose name is unclear, so it says nothing about placement.

I'll drop the registry round-trip and keep the placement assertions exactly as they are. I could make the reflection sturdier, but that would still couple a behaviour test to registration plumbing. If registration needs coverage, it belongs in its own test. No other file changes alongside this one, so I still need to check whether a separate registration check is wanted elsewhere.

Without the reflective invoke, the method no longer throws checked exceptions, so the throws Exception clause goes. The ForgeRegistries import goes too. The java.lang.reflect wildcard narrows to Field, which I expect other helpers in the class still use. I need to confirm that nothing else in the file needs Method or another reflect type before narrowing it.